The bonus operation details bottom sheet shows the reason row only for income operations. When a user opens a spent (outcome) bonus operation, they can't see why the bonuses were deducted. Outcome operations should show their reason row as well, so users understand the deduction.

In BonusOperationDetailsDialogView the row list is built with ItemList.create(). The reason row goes through addIf with the condition operation.status == ProfileBonusStatus.INCOME. Its title comes from getReasonTitleForStatus(operation) and its value from operation.reason. So outcome operations never get the row, even though the backend probably sends a reason for them too. The fix is to widen that condition to INCOME or OUTCOME and keep the rest of the row order the same. I'll also update the comment that describes the row order.

I still need to check getReasonTitleForStatus. It has to return a sensible title for OUTCOME and not fall back to the income wording or something empty. I should also check how a null or blank reason is rendered. The other statuses should keep hiding the row. A test should build the item list for each status and assert that the reason row appears for INCOME and OUTCOME only, with the right title for each.